The phone login module's logger and the two credential fields on the login params have new names across the project. The verify-code submit path still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

Today submitVerifyCode fills a OneKeyLoginRequestBean with the phone and code and logs through PhoneLoginLog.error. It then calls oneKeyLogin with PhoneLoginHelper.params.appId, params.appKey, "android" and 8, and turns any exception into null. Afterwards it logs the response code, or -100 when there is none. The logger object is now LoginLogger, and the params fields are now pkg and tk. Sibling call sites such as sendLoginSms in VerifyCodeRequest and VerifyCodeCoroutine, and OneKeyLoginCoroutine, are moving to those names as well. This function has to follow so the module compiles.

I could keep the old names alive through aliases or forwarding properties. That would leave two names for the same thing, so I'm switching outright. pkg takes the position appId had and tk the one appKey had. The platform string, the 8, the try/catch and both error-level log calls with the "PhoneLoginHelper" tag stay the same. A null response or null code still takes the run branch and reports "-1" with "net_err", and -100 still appears only in the log. A test should pin down that the request carries the pkg and tk values in the first two argument positions, with "android" and 8. I still need to grep for any leftover PhoneLoginLog, appId or appKey references.